The way-finding test stops after checking the drawn route, so nothing covers what happens next. A user must be able to reopen way finding, change the route with both booths still filled in, and clear the route. Both paths need tests so they do not break unnoticed.

Right now the way-finding test in WayFindingJobsTest picks an origin and a destination. It then checks that MapScreen.walk draws "hall1: 450,100 450,275 800,450" and that no booth is selected, and it ends there. After a route exists, tapping the way-finding action probably brings up a menu with "Change route" and "Clear route", and neither choice is tested. I want to extend that same test. It should open the menu again and choose "Change route". The latest dialog should then show "Blue Ocean Foods" in booth_origin_selection_box and "Echo Audio" in booth_destination_selection_box, so the earlier picks carry over. Next it should dismiss that dialog, open the menu again, choose "Clear route", and check that walk returns an empty string.

To pick menu entries I am adding MapScreen.choose. It looks up the item by its title in the latest alert dialog and fails if no item matches. For reading the two boxes, a small private text helper casts them to EditText. Once several dialogs have been shown, pickBooth can no longer rely on the latest dialog. It now searches the shown dialogs for one that is showing and has the exhibitor list.